The purchase price schedule sync talks to the HTTP request library and the Realm database through identifiers that are hard to read: single-letter types and methods such as `p.b_2`, `p.a_2`, `u`, `d0`, `a0` and the field chain `error.b.a`. Nobody reading the class can tell what these are without digging. Sibling sync tasks have the same problem. I want this sync, and the others like it, written against the libraries' ordinary, documented API names. Their behaviour must not change: the same fetch, the same write to the database, and the same handling of a 401.

Today the sync calls `api.fetchVendorPriceChanges` with two anonymous callbacks. One is typed `p.b_2<NamedList<VendorPriceSchedule>>` and overrides `a(response)`. The other is `p.a_2` and overrides `a(u error)`. Inside the Realm transaction it builds a `d0<ReviewRecord>`, fills it from the response items, hands it to `realm.a0(...)`, then calls `reviewStore.purgeDeleted()`. The error callback treats `error.b != null && error.b.a == 401` as a missing session. From how they are used, these are the Volley listener and error-listener interfaces, `VolleyError` with its `networkResponse.statusCode`, Realm's `RealmList`, and `insertOrUpdate`. The names are simply opaque.

The fix is a rename only, with no change to logic. I import `com.android.volley.Response` and `com.android.volley.VolleyError` and use `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. I replace `d0` with `io.realm.RealmList` and `realm.a0` with `realm.insertOrUpdate`. The status check becomes `error.networkResponse != null && error.networkResponse.statusCode == 401`. I could add a local helper or a shared base callback to hide the library types, but that would add structure the sibling tasks do not share. Staying one-to-one keeps each class readable side by side and keeps review simple.

The null guard on the network response has to survive exactly. Without it, a timeout or a connection failure with no response would crash the callback instead of reaching the general error path. The method names must match the real interfaces precisely, or the anonymous classes will not compile as overrides. The order inside the transaction stays as it is. `TaxCodeSync`, `StockGlobalSync` and `ProductMatrixSync` follow the same pattern and need the same treatment. Other sync tasks probably do too. I should also check that the build resolves Volley and Realm under these public names.

For tests, I want three cases pinned down. First, a response page ends up persisted through `insertOrUpdate`. Second, an error whose network response has status 401 reaches the listener as a `SessionMissingException`. Third, an error with a null network response takes the general sync-error path rather than throwing.